When a timer script passes a workflow position of 0 together with a template ID, the lookup goes by position 0 and ignores the template ID. Callers treat a position as set only when it is above zero. The lookup should agree with that and fall back to the template ID, so the intended workflow is found.

The helper findWorkflow tries the name first, then the position, then the template ID. It treats the position as set whenever it is not -1, so a position of 0 reaches getJobWorkflowByPosition. The doc comment already records the mismatch: callers check position > 0. So a call that passes 0 for "no position" along with a real template ID ends up querying position 0, and the template ID is never used. The fix is to test position > 0 at this check, which makes the helper agree with how its callers use the value. Zero and negative positions then fall through to the template lookup. I'll rewrite the comment so it describes the new rule.

I'm leaving the template ID check at != -1, since nothing here says callers treat template IDs differently. I should still check whether any caller relies on position 0 being a real position. A test should cover three cases. First, position 0 with a valid template ID returns the workflow for that template. Second, a positive position still wins over the template ID. Third, a non-empty name still takes precedence over both.